Text styling across the activities goes through an oddly named variant, `FontUtils.setTypeface2`, instead of the plain `FontUtils.setTypeface` helper. Progress dialogs, info dialogs, upgrade prompts, header titles and list rows in the "More" screen, challenges, day detail and challenge level screens all use it. Two near-identical entry points make it unclear which one is canonical and invite drift in how fonts and sizes get applied. Every screen should use the one standard typeface helper. Font sizes stay as they are today: 16 for dialogs, 17 for titles and rows, 18 for the rest-day text.

Today every place in `MoreActivity` that styles text calls `FontUtils.setTypeface2(context, size, textView)`. That covers the progress dialog's `dialogTxt`, the header title in `applyTitleStyle`, the generic info dialog (`dialogTitle`, `dialogContent`, `dialogBtnClose`), the upgrade prompt (title, explanation, purchase, restore and close buttons) and the message dialog. The same pattern runs through `ChallengesActivity`, `DayDetailActivity` and `ChallengeLevelActivity`. Each call passes an activity or adapter context, an integer size and a `TextView`.

The problem is naming and duplication rather than a visible bug. A numbered suffix suggests a second version that nobody retired. Anyone adding a new dialog has to guess which helper is correct. I want one entry point, `setTypeface`, used everywhere. Before switching, I need to check inside `FontUtils` that `setTypeface` takes the same `(Context, int, TextView)` shape and behaves the way callers expect. I should not assume the two bodies are identical. If they differ, for example in which font asset they load or how they read the size, I have to decide deliberately which behaviour becomes the standard one. Probably it is whatever `setTypeface2` does now, since that is what users currently see.

The code suggests another route: keep `setTypeface2` and delete or forward the plain one. I prefer moving the callers to the plain name, because it reads as the default and leaves no numbered leftover. A thin forwarding alias is not worth keeping either. It would just preserve the ambiguity. Once no caller remains, the old method can go, and the compiler will then flag any call site I miss. That matters because further files besides these four use the helper too.

The mechanical edit is one name per call, with the arguments untouched. The sizes stay exactly as they are: 16 throughout the dialogs, 17 for `titleView`, `titleLabel` and list-row text, and 18 for `restDayText`. Adapter code calls the helper with `context` rather than `this`, and that must stay so inside `getView`. Several call sites pass `(TextView) dialog.findViewById(...)` inline, so a null view would reach the helper exactly as before. I am not changing how nulls are handled here.

Some odd things in the surrounding code are out of scope, and I leave them alone. One is the doubled `setLayout` calls on the upgrade dialog. Another is ids like `dialogLoingoTitle`, whose spelling is unclear. Folding those in would blur what this change is meant to do.

For checking, the practical goal is that rendering is unchanged. A UI or instrumentation test could open each dialog and confirm the target `TextView` ends up with the expected typeface and a text size matching the number passed in. That assumes the helper sets size in a way such a test can observe, which I still need to confirm in `FontUtils`. A project-wide search for `setTypeface2` returning nothing is the simplest guard that the migration is complete.